The "show all" click handler for the titled list widget uses single-letter fields (a, b, c) and calls w's equally opaque members (c.f, c.a, c.e). Reading the handler means cross-referencing the owner class. I want it readable with meaningful names, and with its behavior unchanged.

Right now x holds three fields: c is the owning w, a is the RelativeLayout that hosts the list, and b is the Activity. On click it clears a, rebuilds the list via c.a(c.e.length, b), stores it in c.f, and adds it back to a. That way the owner's field always points at the list being shown. The logic is fine; only the names hide it. I'm renaming w's members alongside this: f becomes list, e becomes items, and a(int, Context) becomes buildList. So x has to follow those names, or it won't compile.

I'll call the fields owner, listHolder and activity. The constructor parameters get the same names and are assigned through this. I'll keep the class name x and the field order alone, since other code may refer to x. This is a pure rename, so behavior must not change. A test should check that clicking replaces the holder's child with a list built from all items, and that owner.list is that same new view.